The story progress listener moves between stories through calls with unclear one-letter names, `viewPager.x(...)` and `adapter.h()`, which hide what each step does. Other screens are moving to the standard pager and adapter method names, so this listener should match them. Anyone reading it should be able to tell that it switches the current page and refreshes the adapter, with navigation behaving exactly as it does now.

In `StoryProgressListener`, three places move between stories. When going back, if `activity.position > 0`, the code decrements the position, calls `viewPager.x` with it and `true`, and then calls `adapter.h()`. When going forward, on both forward paths, if `position < userActivities.size()`, it increments the position and does the same two calls. Going by the same pattern elsewhere in the project, such as the onboarding advancer and the search activity's `bringToFront` for `x`, and the improve-network activity and guideline card for `h()`, `x(int, boolean)` is the pager's smooth-scroll set-current-item and `h()` is the adapter's data-changed notification. I am replacing them with `setCurrentItem` and `notifyDataSetChanged` so the intent is readable and matches those other files.

This is purely a renaming. The guards, the pre-increment and pre-decrement of `activity.position`, the smooth-scroll `true`, and the cast of `progressView.listener` to `PhotoPreviewActivity` all stay as they are. The forward guard checks position before it is incremented, so the last step can push `position` to `userActivities.size()`. I am keeping that as it is here and will flag it for a separate look. This only compiles if `viewPager` and `adapter` in `PhotoPreviewActivity` are typed as the pager and adapter classes that have these method names, so I need to confirm that. A test should check that going back and forward still lands on the expected page and refreshes the adapter.